The moving-average type is passed around as a bare integer. `getMovingAverage` and `updateMovingAverageData` branch on 0 through 5, and every indicator that calls them (envelope, Bollinger, Q-stick, the stochastics graphs, smoothed ROC, Williams %R, OBV) passes literals like 0 or 2. A reader cannot tell which average a graph uses without checking the `when` block. Callers should name the average type they want, so the choice reads clearly at each call site and mistakes are harder to make.

Right now `_maType` in the two moving-average helpers on DGraph is matched against the integers 0 to 5. Types 0 and 2 return directly from `calcAvg` and `calcEAvg`, both with a start index in the update helper. Types 1, 3, 4 and 5 build expressions such as "ma(c, period, 가중)" for the expression calculator. The code comment has to explain that "types 0 and 2" are computed directly, and one graph has to note that "average type 2" must match between the full calculation and the real-time one. Both comments exist only because the numbers carry no meaning. I'll switch the branches to named members of ChartCalcType: SIMPLE, WEIGHTED, EXPONENTIAL, GEOLOGICAL, TRIANGULAR and HARMONIC. The mapping stays the same: 0 is simple, 1 weighted, 2 exponential, 3 geometric, 4 triangular, 5 harmonic. The expression strings and the `else` fallback don't change.

The parameter type has to change in step, and so does every caller. The 0 literals become SIMPLE and the 2 literals become EXPONENTIAL, including the `updateMovingAverageData` calls used for real-time updates. Other callers, and any place where the type comes from saved settings as an Int, still need a look. If a persisted integer reaches these helpers, it needs a conversion that keeps the same ordering. The enum name GEOLOGICAL is unclear for what the expression calls 기하 (geometric), but I'll keep it as the type defines it. A test should check that each named type gives the same series its old integer gave, both for the full calculation and for the start-index update.